The Google billing store no longer fits the shared messaging and listener code it depends on. The message handler now hands out senders that stop working after a reset, and the store listener reports failures under a renamed error callback. The store should build against these, keep its billing service connection working, and still tell the listener about every failed response code.

GoogleBillingStore keeps a BillingCallbackHandler, a MessageHandler2 with id "h01", and gets its serviceConnection from it through createReceiver(). The reworked MessageHandler2 hands out a BattleReceiver only through newSender(), so I switch to that, as ListenerRegistry does. A sender is tied to the handler's generation, and reset() makes every earlier sender invalid. serviceConnection is a final field taken once at construction, so if anything resets callbackHandler, that sender goes stale. I need to check whether the store ever resets it. If it does, the store should take a fresh sender instead of keeping the field.

In the response switch, the unexpected-code branch and cases 6, 110 and 114 all call getListener().onPurchaseError(toErrorCode(...)). Each call becomes onBillingError with the same mapping. Case 8 keeps only its own log line. I am not merging those cases, so the change stays a rename. The item list becomes a declared ArrayList, probably because whatever receives it now takes an ArrayList rather than a List. I should confirm that at the call site. A test should push each of those response codes through and check that onBillingError gets the matching toErrorCode value.